The employee BI chart screen no longer builds against the curve chart view: the chart's extra-info callback interface now names its methods getPrimaryText and getSecondaryText. The screen's bubble labels must keep working as before, including showing "无排名" for a zero numerator.

The anonymous CurveChartView.ExtraInfoCatcher in this activity implements getAnchorText and getExtraInfo, both marked @Override. If the interface now declares getPrimaryText and getSecondaryText, which is probably why this breaks, those annotations fail the build and the class doesn't satisfy the interface. I'll rename the two implementations to match rather than re-adding the old names to the interface, since the chart view is the source of truth and other callers may already use the new names. I still need to confirm the interface signatures, meaning the int index parameter and the String return type.

The method bodies stay as they are. The primary text returns "无排名" when the numerator truncates to 0 and otherwise shows its integer part. The secondary text still returns null, so the bubble shows no second line. A check should confirm the bubble's primary label for a zero numerator and for a non-zero one, and that the absent secondary text still renders cleanly. The inline comment still says "anchor"; I may update its wording, but it has no effect on behaviour.